The data center service registers its message listeners with bare integers (1, 2, 7, 8) as the message type. A reader cannot tell which message each listener handles: logout, message box, server IP change or HUD photo. Nothing ties the numbers to the protocol's definitions, so they could drift out of sync unnoticed. The registrations should state the message type by name, taken from the project's shared message-type definitions. Which messages each listener receives must not change.

Right now the service passes bare integers to `ReceiveMessageListener` when registering with `MsgDistribute`. Each number names a message type: 2 in `listenWarningMsg` for the message-box/warning content, 8 for the HUD photo listener, 1 in `registerLoginOut` for the forced-logout path, and 7 in `listenerServiceIPChange` for server IP changes. The bodies then log `msg.content` and act on it. The only hint of meaning is the surrounding method name. If the numbering ever changes, these call sites won't move with it.

The message-distribution package probably already has `MsgDefine`, holding named type constants. I'll import it and use `MSG_TYPE_MSGBOX`, `MSG_TYPE_HUD_PHOTO`, `MSG_TYPE_OUTLINE` and `MSG_TYPE_CHANGESEVICEIP`. The odd spellings are whatever those constants are actually called, so I use them as they are. A local private constant set in this service would duplicate the protocol numbering and could diverge. An enum would mean changing the listener constructor and every other caller. Using the existing shared definitions keeps one source of truth and touches nothing else.

The key risk is mapping a constant to the wrong value. I still need to check `MsgDefine` and confirm that each constant equals the literal it replaces (1, 2, 7 and 8). If any of them differs, a listener would quietly stop getting its messages, for example the logout handler no longer firing. The listener bodies stay as they are, and no other files need changes. A test should confirm that a message of each type still reaches the matching listener.